The general volume setting in the sound manager does nothing. Calling setVolmeLevel leaves every player at its old loudness, so a player who turns the game's volume down or up hears no difference. It should scale the music, pickup and effect sounds to the chosen level.

Today setVolmeLevel has an empty body, even though setBackVolmeLevel sits next to it. The level the game passes runs from 0 to MAXVOLUME, while MMAPI's VolumeControl wants 0 to 100. So I convert once with level * 100 / MAXVOLUME and apply the result to the players this class holds: backPlayer, pickMoney and each entry of soundPlayers. I multiply before dividing so that integer division does not round small levels down to zero.

Some of these players may not exist yet, so I guard each one. A player can be null before loading, and soundPlayers may itself be null. A device may also give no VolumeControl for a player, in which case getControl returns null and I skip that player. One small helper does the null check and the control lookup, so the same code is not written three times. A test should show that setting a level changes the level on each loaded player's VolumeControl. It should also show that the call causes no failure when the players are still unloaded.